The document tab strip's position provider still targets MagicIndicator through short, unclear class and method names (a, b, c, d) that do not match the library's public API. It should work against the library's named API while keeping the indicator aligned under the label.

TabPositionData tells the line indicator where a tab's content sits. It extends a class with an unclear name and overrides a, b, c and d. These return the label's left edge plus 10 dp, its right edge minus 10 dp, and its top and bottom. DocumentTabAdapter2 is moving to CommonNavigatorAdapter, CommonPagerTitleView and setContentPositionDataProvider, which expects a CommonPagerTitleView.ContentPositionDataProvider. This class has to satisfy that type, or the adapter cannot hand it over.

ContentPositionDataProvider is an interface, so I switch from extending to implementing. I rename the four methods to getContentLeft, getContentRight, getContentTop and getContentBottom, and keep their bodies exactly as they are. The bodies never called super, so dropping the base class loses nothing. TabColorListener gets the same treatment in parallel. A test should confirm that the indicator bounds still equal the label's edges with the same 10 dp horizontal inset, so the bar does not move.